When a flow's screen is launched over the current one, the maybe returned by `FlowLauncher.launch` only signals completion and carries no value. Callers need it to yield the screen itself once that screen is done, so they can read what it ended with.

Today `launch` calls `BaseNavigator.openWith(flowController, parent, supplier, callback)`, takes its `toMaybe()`, and wraps that in `z60.g_2.of`. That produces a maybe that just ends when the screen finishes, and the only way to learn the outcome is the callback. Callers that want to inspect the finished screen have nothing to hold. I plan to cast `flowController` to `flowcontrol.FlowController` and use its `open(parent, supplier, callback)`, which I expect to return a `z60.g_2` emitting the screen when it is done. That is better than bending `BaseNavigator.openWith`, whose completion-only shape other callers probably depend on.

The field stays typed as `Object`, so the cast fails at runtime if something other than a `FlowController` is injected. The construction sites still need a look. The class comment has to describe the new result. Callers of `launch` that ignored the value are probably unaffected, but anything chaining on an empty completion should be checked. A test should confirm that the maybe emits the same screen the supplier built, only after it is done, and that the callback still fires.